Code that needs a Kotlin class object goes through an unclear in-house registry helper. It has several entry points (instance, registry, factory, INSTANCE) and differently named lookups for the same job. In the preference center fragment, it is how the CmpUiState class name for the ViewModel key is obtained. Every place that needs a class object, a qualified or simple name, or sealed-subclass object instances should use Kotlin's standard class reflection directly. This makes the code consistent and easier to follow.

Right now both ViewModel lookups in PreferenceCenterFragment build a FlowErrorRecovery provider from the activity's store, factory and creation extras. They then call EnumRegistry.instance.lookup(CmpUiState.class) and read getQualifiedName() from the returned EnumEntry. If the name is null, ErrorReporter2.reportError is called with "Local and anonymous classes can not be ViewModels". In the first lookup the caller then gets null instead of a fragment. Elsewhere the same helper appears as forClass, classOf, entryOf, kotlinClass and classFor. All of these seem to do what Kotlin's own class reflection already does, so the indirection only hides the intent.

I'll have both sites call Reflection.getOrCreateKotlinClass(CmpUiState.class) and hold the result as a KClass. KClass also has getQualifiedName(), so the null check, the error message and the null return stay exactly as they are. The key keeps the form of ViewModelProvider's default key, so the fragment should still share the activity's CmpUiState instance. I am not adding a new shared wrapper, because that would just recreate the registry under another name. Once the EnumEntry and EnumRegistry imports are gone, nothing else in this file uses them.

The same swap is needed in the other callers. Simple-name lookups move to getSimpleName(). Sealed-type scans over PrecipitationType, TwcInsightType, the UV and thunder types, and the activity-forecast factor types move to getSealedSubclasses() with getObjectInstance(), and they keep their null skips. Whether EnumRegistry can then be deleted still needs a look across the project. A test should check that the fragment still gets the same CmpUiState instance as the activity, and that the sealed-type lookups still resolve every object subtype.